Dagger factory and injector classes across the app, including MuseumToursDetailsViewModel_Factory, type their dependencies with an unclear type, c_2, imported from te. The same goes for member injectors typed against g_2 from uc. They should use the standard provider and injector types that Dagger and its callers expect, so the graph compiles cleanly and reads like ordinary Dagger code.

Right now MuseumToursDetailsViewModel_Factory keeps its MuseumToursRepository dependency in globalSearchRepositoryProvider, typed as c_2<MuseumToursRepository>. Both the constructor and the static create method take that same c_2 type. The class implements dagger.internal.Factory, whose contract is built on javax.inject.Provider, so this odd type probably doesn't line up with what the rest of the component passes in. The smallest coherent fix is to swap the te.c_2 import for javax.inject.Provider and retype the field and both parameters. The get/newInstance body stays untouched. I'm not adding any adapter or wrapper around c_2, because that would only keep the unclear type alive.

This can't be done for this factory alone. WelcomeVM_Factory, FilterViewModelFactory, NewsViewModel_Factory and the other factories need the identical substitution. The members injectors need uc.g_2 replaced with dagger.MembersInjector. LocationUpdateWorkerFactoryImpl needs its InstanceFactory.a call changed to InstanceFactory.create and its return type changed to Provider. Whatever component wires these together still needs a look, to confirm it passes Provider instances. A compile of the whole Dagger graph is the real check, and a simple test should confirm that create(provider).get() returns a view model built with the provided repository.